In the seven-day income screen, the helper that sizes a TextView takes its pixel width through a parameter called `income`. The doc comment has to warn readers that the name is wrong. The parameter should be named for what it holds, so callers and maintainers aren't misled into passing an income amount.

Right now `setTextViewWidth(TextView view, int income)` passes `income` straight as the width argument of a new `FrameLayout.LayoutParams`, with `WRAP_CONTENT` as the height, and sets those params on the view. The value is a pixel width, and the comment admits this by saying the argument is a width "whatever its name". The mismatch probably comes from callers that work out a bar width from an income figure. The helper itself only ever treats the value as pixels.

I'll rename the parameter to `width`, use it in the constructor call, and reword the comment to say the width is in pixels. I'll keep the note that these must be FrameLayout params because they have to match the views' parent. Behavior doesn't change. This is a rename of a private method's parameter, so callers need no edits and there's nothing new to test beyond the build still compiling. I'll leave the local variable name `linearParams` as it is for now. It is odd for FrameLayout params, but that's outside this change.